The start screen's code is harder to read than it should be. Some calls that toggle view visibility spell out the full package path of Android's View class, while others rely on the short name. A few local variables have misspelled names, such as a "runnging_servcie" flag and a "tile" string that actually holds a title. Please tidy these spots so the code reads consistently and the names say what they mean. The screen must behave exactly as it does now.

In CGStartActivity, several places set visibility using the fully qualified android.view.View constants. For the "goapk" channel, the advertisement button btn_start_adv and the adv_coin image are hidden with INVISIBLE. The adv_coin image is shown with VISIBLE when mAdvAward is false. It is set to GONE after the 20-coin award is granted. Elsewhere, startService stores the result of ServiceUtil.isServiceRunning in a boolean named runnging_servcie. The title-tip method formats cur_question_tip into a string called tile. None of this is wrong at runtime. It is just noisy and misspelled.

I'll switch the qualified constants to plain View.INVISIBLE, View.VISIBLE and View.GONE. This only compiles if View is imported in this class. I still need to check the imports: if android.view.View is not already there, I add it. I also need to make sure no other View type is imported or declared in a way that would clash. I'll rename runnging_servcie to serviceRunning, since the condition checks exactly that. I'll rename tile to title. Both are locals, so no callers elsewhere are affected. I'm deliberately not restructuring anything else, such as the channel check or the adv_tip string building, so the change stays purely cosmetic.

The edge cases are about keeping the same constants. INVISIBLE must stay INVISIBLE for the goapk branch, and GONE must stay GONE after the award. Swapping them would change the layout. The negation in the service check must stay as !serviceRunning, so the PushService is still started only when it isn't running. There is no new behavior to test. A build proves the import resolves. A quick check should confirm that the goapk channel still hides both ad views, the coin image appears and disappears around the award, and the question title still shows 1+idx.